The click handler on the archives edit screen is bound to its views through a list of bare integer resource ids. Nobody can tell which tag, title or back button each number refers to, and the numbers break silently whenever the generated resource ids shift. A view can then stop responding, or the wrong one responds, with no compile error. The binding should name every view it listens to by its resource reference, covering exactly the same set of views as today, so that taps keep working across rebuilds and the list can be checked against the layout.

Today `onViewClicked` in `ArchivesEditBaseActivity` is wired up by an `@OnClick` annotation that lists 72 raw integers such as 2131296698 and 2131297483. The comment above it states the rule that matters: only views whose ids appear in the annotation reach the handler, so a case in the switch whose view is missing from the list never fires. With literal numbers there is no way to check that rule by reading the code. It also fails the moment the generated `R` values change, for example when a resource is added or renamed. The annotation then points at stale ids, and nothing flags it at build time.

The fix I want is to express every entry as an `R.id` reference: `R.id.iv_archive_back`, `R.id.text_title`, the tag rows `tv_1_x`, `tv_4_x` through `tv_10_x`, and `R.id.tvBirthday`. The compiler then resolves each one and rejects any name that no longer exists. I could instead keep the numbers and add a comment mapping each to a name, but that still drifts on the next rebuild, so it only hides the problem. Registering plain listeners in code would also work, but the rest of the class relies on the `@OnClick` binding. Switching mechanism just for this would be a larger change than the problem calls for.

The main risk is the mapping itself. Each number has to become the name it resolves to in the current build, and none may be dropped or added. Otherwise a row silently gains or loses click handling, which is exactly what the comment warns about. I will resolve each integer against the generated resources rather than guess from position, and confirm the new list has the same count as the old one. Row 6 is a good example of why order tells me nothing. Its ids `tv_6_1` to `tv_6_7` and `tv_6_8` to `tv_6_15` appear in separate places, and `tvBirthday` sits in the middle. The annotation order doesn't affect behaviour, so I won't reorder anything beyond what makes the list readable.

The `switch` inside `onViewClicked` probably also compares against ids. If its case labels are raw numbers too, they need the same treatment, so that each case and the annotation refer to the same names. That still needs a look. This isn't the only screen using numeric `@OnClick` values either: `AirportInfoDetailActivity` binds its confirm button the same way, and it should move to `R.id.tv_confirm` in the same sweep. Other activities are worth a search for the pattern.

A test should tap every view in the annotation and confirm it reaches `onViewClicked` with the expected id. Single-choice rows 1, 4 and 5 should leave only the tapped tag highlighted. Multi-choice rows 6 to 10 should toggle. The back button and birthday field should trigger their own actions.